The wakeup ability interface cannot carry wakeup events. Its callback registration accepts any object and is optional. Its callback type is a class with only init and recycle hooks. Callers need a typed, required registration and a callback contract that covers errors, wakeups, pre-wakeup and service disconnection.

Right now WakeupAbilityInterface offers registerCallback(Object) as a no-op default, so an implementation can ignore it and the compiler cannot check what gets passed. Its nested Callback is a static class with only onRecycleWakeupEngine and onInit(String). There is no way to report an error, a wakeup, a pre-wakeup or a lost service connection. I am turning Callback into an interface. Its existing hooks become default methods, and I am adding onError and onWakeup as defaults too. onPreWakeup and onServiceDisconnected stay abstract, because any wakeup listener has to handle those two.

registerCallback becomes abstract and takes the Callback type. Every WakeupAbilityInterface implementation therefore has to define it, and each one needs a look. So does any code that subclasses Callback with extends or passes an arbitrary Object: it must switch to implements and provide the two abstract methods. TtsAbilityInterface.Callback is becoming an interface too, but with every method a default, so those callers only switch to implements. A test should register a callback, trigger pre-wakeup and disconnection, and check that they are delivered.